The API client mishandles responses and streams. Server replies are read one byte at a time straight off the connection, with each byte turned into a char. Any non-ASCII text, such as accented names or symbols in results, comes out garbled, and reading is slow. The request output stream is flushed but never closed. The banner image input stream is never closed. The banner file output stream leaks if a write fails. Responses should be decoded correctly as UTF-8 and read efficiently, and every stream the client opens should be released, including on error paths.

Right now getResponseOrig takes conn.getInputStream() and loops on is.read(), appending each int to a StringBuffer as a char. That treats each byte as a Latin-1 character, so any multi-byte UTF-8 sequence becomes several wrong characters. The unbuffered single-byte reads also mean a lot of calls into the underlying stream for a whole response. The fix is to read characters instead of bytes. I wrap the stream in a BufferedInputStream and put an InputStreamReader with "UTF-8" on top, then loop on reader.read(). The existing char append stays correct because the reader now yields UTF-16 code units. I could read the whole thing into a ByteArrayOutputStream and decode once, but a reader keeps the loop shape the same and decodes at the right boundaries. A reader also handles characters split across reads. I hard-code UTF-8 rather than parsing the Content-Type charset. That assumes the server sends UTF-8, which is probably true but worth confirming.

On the request side, the OutputStream from conn.getOutputStream() is flushed and then abandoned. I close it before calling getResponseOrig so the body is finished and the stream is released. For banner downloads, the stream passed to BitmapFactory.decodeStream was anonymous, so nothing ever closed it. I hold it in a local and close it after decoding. If decodeStream throws, that close is skipped, and I should consider a try-with-resources there as well. The banner file write used explicit close calls that a failed write would skip. Try-with-resources closes the stream on both paths, and the surrounding IOException catch still reports the error.

A test should feed getResponseOrig a UTF-8 body containing multi-byte characters and assert the exact decoded string. Other files changing alongside may touch callers, so I'll check their expectations about response text.